The type that the progress manager hands back for every background job is named `ExportTarget`. That name is misleading. The same object tracks imports, collection copies, SQL migrations, mongodump/mongorestore runs and generic background tasks, and it also serves as the parent of child progress entries. Readers take it for something export-specific or for a destination. The type should be renamed everywhere to describe what it actually is: a tracked background operation. Behaviour must stay exactly the same.

Today `window.progressManager.createTarget`, `createOperation(...).getTarget()` and `createSubtask` all return an `ExportTarget`. In this import configuration class, `ImportConfig` creates a parent one before any unit is submitted. `runUnit` then creates a child for each unit, labelled "source → db.collection". Elsewhere the same type is passed around as an error handler (`runBackgroundTask`) and as read-length trackers in `runMongoDump`. It also appears in `ExportCallback` and in the SQL export tasks. Calling that "export target" confuses anyone reading import code. I could add a subtype or alias only for imports, but that would leave two names for one concept. The progress manager returns a single type anyway, so a plain rename is cleaner.

This is a mechanical rename of the type in `t3.utils.operations`. In this file that means the import, the `target` local, the `runUnit` parameter and `unitTarget`. The other files that use it get the same treatment: the import units, `ExportCallback`, the `DocsViewController` abstract signatures, `SqlExportJob`, and probably the progress manager and the class itself. Concrete subclasses that override `runMongoRestore`, `runMongoDump` and `runBackgroundTask` must change their signatures too, or they will no longer override. Variable names such as `target`, and method names such as `createTarget`, stay as they are to keep the change small. No logic changes. The check is that the project compiles with no remaining references to the old name. Existing import and export flows should still show parent and child progress and fire their callbacks as before.